The step-three valuation screen sometimes shows cached answers that belong to a different lead. Today any cached record whose id partly overlaps the current request string is treated as a match. Cached answers should only be restored when they belong to exactly the lead being edited.

Right now, when step3final is non-empty, I parse it and compare its int_id with PIMainscreen.strLeadReq. The test is a two-way substring check: the cache is reused whenever either string contains the other. "123" inside "PI123" matches, which is intended. But "12" also matches "PI123". An empty int_id matches everything, since every string contains the empty string. So a different lead's cached answers can appear through jsonToText instead of falling back to setDefaultValue.

I'll compare int_id for exact equality against PIMainscreen.strLeadId instead of doing a fuzzy match against the request string. This assumes strLeadId holds the bare id in the same form stored in int_id. That probably holds, but I need to check wherever the cache is written. If the writer stores strLeadReq, every lookup would now miss. A null strLeadId simply yields a mismatch and defaults. A test should cover three cases: an exact id restores the cache, a prefix or substring id does not, and an empty int_id does not.